The message tab's view-model test still covers two rules that now belong to screen-level tests: editing a quick phrase, and saving the offline auto-reply and having it answer. Those rules should be checked the way a user meets them, on the phrase screen and on the message settings screen. Keeping them in the view-model test as well duplicates that coverage and hides which test owns which job. The view-model test should cover only what stays there, the phrases' ordering and deletion and the diamond-bought greeting, and its description should say where adding and editing are tested.

Today `MessageTabViewModelsTest` drives `ShortcutPhraseViewModel` through a whole lifecycle in `quickPhrasesAreAddedSortedEditedAndDeleted`. It adds two phrases, sorts them, edits the first row's text to "早", deletes the second row, and expects only "早" to remain. A second test, `theAutoReplyIsSavedFromTheSettingsAndAnswersWhileOffline`, calls `Week8ViewModel.updateUserMessageReply` directly. It checks that an empty reply with the switch on is refused with code 100, that a real reply comes back as `UserSettings` with auto-reply on, and then logs into IM to see the reply arrive in history.

Both of these are moving to tests that work the actual screens. Adding and editing a phrase go through `AddShortcutPhraseActivity` and its dialog. The auto-reply goes through `MessageSettingActivity`, where the refusal shows up as a toast and the switch drops back to what the server kept. The reply then arrives in an open chat. Once those screen tests exist, keeping the view-model versions means two tests with different mechanics assert the same rule. That is the duplication I want gone, so I'll delete the auto-reply test outright from this class.

For the phrase test I won't delete it. Ordering and deletion are still only covered here, so I'll trim it. I'll rename it to `quickPhrasesAreSortedAndDeleted` and drop the `editShortcutPhrase` call. Without the edit, the text left after deleting `rows.get(1)` is no longer "早". The phrases are still added as setup and their rows fetched, and the list after sorting reads "晚安", "早上好". So `rows.get(1)` is probably the "晚安" row, and the remaining list should be just "早上好".

I'd rather reshape the deletion check than keep the edit. Keeping it would leave the duplicate in place. Checking for the surviving original text also shows that deletion removed the right id and left the other untouched. The rest of the test is unchanged: it still asserts that `deleteShortcutPhrase` succeeds and returns the deleted id in `getExaData`, and it still removes its observer.

The class Javadoc should stop claiming to cover adding and editing. I'll point readers to the screen test for those instead. Some imports, such as `Week8ViewModel`, `UserMessageReplyRequest`, `UserSettings` and the IM helpers, may become unused once the auto-reply test goes. I still need to check which of them other tests in the class use before removing any.

The screen-level chat assertions elsewhere now read the newest message at index 0. That matters for the new settings test but not for this class. What the trimmed test should pin down is clear. Sorting reorders the list. Deleting by id succeeds and echoes that id back. After the delete, exactly the expected original phrase remains.